The status bar icons do not adapt to the pages loaded in the customer-service web view. On a page with a light top, light icons are hard or impossible to read. A page should be able to ask for dark icons, and every other page should keep light ones, so the status bar stays legible.

CsFragment hosts web views (mPreWv among them) and loads URLs into them. Nothing in it ever touches the window's status-bar appearance, so the icon colour is whatever the activity last set, however light or dark the page's top is. I want one small private helper that takes a boolean and applies it through WindowInsetsControllerCompat on the host activity's window and decor view, using setAppearanceLightStatusBars. The compat controller handles the API-level differences, so I don't have to juggle system UI visibility flags by hand. getActivity() can return null if the fragment is detached by the time a page reports its preference, so the helper does nothing in that case.

Whatever tells the fragment which pages want dark icons, probably the page load or a JavaScript bridge call, still needs to call this helper. I also need to check whether the setting should be reset when the fragment leaves, so the appearance doesn't leak to other screens.

Alongside this, JsInteraction's RxBus observers now cast their LifecycleProvider to LifecycleOwner. That cast fails at runtime if a caller passes something that is not a LifecycleOwner, so those callers are worth checking.

A test should load a page that asks for dark icons and a page that doesn't, and assert the controller's isAppearanceLightStatusBars matches each time. It should also confirm that calling the helper while the fragment is detached doesn't crash.